The event model classes mark their deserialization constructors with a `Creator` annotation whose import path varies across files: `annotations`, `ah` and `annotation` all appear. Jackson should recognise these constructors directly, so the models deserialize consistently through the standard annotation.

Today ForgotPasswordSendEmailFormDisplayed, a data class, puts `@Creator` from `annotations.Creator` on its `@JvmOverloads` constructor, next to `@JsonProperty`-tagged parameters and a `@JsonPropertyOrder` list. Sibling models import a `Creator` from `annotations`, `ah` or `annotation`, so the alias is inconsistent. It is unclear whether every one of those packages even resolves or carries Jackson's creator meta-annotation. The clean fix is Jackson's own `JsonCreator`, which every file already depends on through its other Jackson imports. Repointing the imports to one shared alias would keep the indirection and gain nothing.

The swap is mechanical: replace the import and the annotation, and keep `@JvmOverloads` and the property names as they are. The other event models get the same treatment. After that, any leftover `Creator` declarations probably need a look to see if they can be deleted. A test should round-trip ForgotPasswordSendEmailFormDisplayed through an ObjectMapper, with a payload that leaves out optional fields, and check that it deserializes.